The pick-list callbacks across the app each implement a different listener contract, with method names such as onSelect, onItemSelected, onItemPicked and onAmountInput. The goal is one shared row-selection callback contract, so every dialog calls the same method and new callbacks follow one pattern.

BankCardSelectCallback implements OnSelectListener and overrides onSelect(position, id, name). That sets the bank name text, stores the id in branchName and builds the limit message from limits[position]. The other callbacks for occupation, weather city and transaction type already implement AmountInputListener, but their method names differ. Callers such as PolicyHelper call listener.onSelect directly. So the dialog code cannot rely on one method signature.

I am settling on AmountInputListener with a single onSelected(int, String, String), since most callbacks already implement that interface. Keeping OnSelectListener as the common type would mean moving more classes. Here I only swap the import, the implemented interface and the method name. The body stays the same, so the position still indexes limits unchecked. Every caller that used onSelect, such as PolicyHelper, probably needs updating to onSelected. OnSelectListener's other users still need a look. A test should fire onSelected on this callback and check that bankNameText, branchName and the limit text are set for the chosen row.